The online video download activity has confusing and misspelled variable names that make the code harder to read and maintain. The Firebase app field is spelled "fitrebase". The saved-data helper is called "shareBook" in the activity and "myStoargeBox" in the background loading task, so one concept goes by two unrelated names. The adapter variable is named "android", which shadows the platform package name and misleads readers. These should be renamed to clear, consistent names that describe what each thing is. Behavior must stay exactly the same; this is a readability cleanup only.

The activity keeps a FirebaseApp in a field spelled fitrebase, assigned in getApiData when a connection is present. It also keeps an ANMTNMSG_My_saved_data instance in a field called shareBook, created in onCreate from the application context, and setData reads get_All_Video_List from it. The inner LoadVideoTask class holds its own ANMTNMSG_My_saved_data instance named myStoargeBox, built from the context passed to its constructor, and uses it to call save_Category_List and save_All_Video_List once the fetched strings are parsed. In setData the local ANMTNMSG_Vids_online_adapter is named android.

None of these names is wrong for the compiler, but together they hide intent. A reader sees shareBook in one place and myStoargeBox in another, and cannot tell they are the same kind of object. The typos in fitrebase and myStoargeBox make searches unreliable. A local named android is an odd choice because it reads like the platform package.

I plan a pure rename: firebase for the FirebaseApp field, savedData for the helper in both the activity and LoadVideoTask, and adapter for the local adapter. Using the same name, savedData, in the inner task keeps one word for one concept across the file. The task's field is its own instance built from its own context, so the activity's instance is not reached through the inner class. Because the field is declared in LoadVideoTask, inside the task the name savedData refers to the task's field and hides the activity field of the same name. I accept that, since both are instances of the same class doing the same job. I considered removing the duplicate and having the task use the activity's instance, but that changes construction and context use, which goes beyond a cleanup, so I leave the structure alone.

For edge cases, I have to check every use of each old name. If I miss one in the activity, the build fails loudly, which is fine. The subtle risk is inside LoadVideoTask. It is nested in the activity class, and I can't confirm from these lines whether it is static, so I have to make sure each reference there resolves to the task's own field and not to the activity's. Both names become savedData, so a missed rename there can't silently bind to the outer field. It would just be a leftover old name that fails to compile. The firebase field is assigned but I don't see it read here. It probably still deserves a look, but I keep it rather than remove it.

Other places may mention these identifiers, such as logging or reflection, though that seems unlikely for private fields. Other files may refer to the same concepts, and any that do should probably use matching names. That needs checking project-wide, especially anything touching ANMTNMSG_My_saved_data.

A test should pin down that behavior is unchanged. With no cached videos, setData should leave the recycler view's adapter null. With a cached list, it should set a two-column grid layout and an adapter. After LoadVideoTask processes non-empty parsed results, the category list and the full video list should be saved through the helper. A successful build, with those checks passing, confirms the rename was complete.